When a text element is loaded, its saved OutlineWidth is ignored, so every glyph/text field comes back with the default outline spacing whatever was stored. Loading should honour a stored OutlineWidth so that outlined text looks the same after a round trip. Older documents without the value must still load, keeping today's default look.

Right now GlyphsCodec reads Font, Origin, Text and the other required values, chaining them with &&. The comment there says OutlineWidth is not read back. It then builds a TextField from either Brush/Outline or Color/OutlineColor, and neither constructor call passes a spacing, so the TextField falls back to its own default. Whatever outline width was written is lost. I'll read OutlineWidth into a one-element float array, the same way the other out-parameters work. I won't add it to the && chain: a missing value there would make found false and drop the whole element, which would break older documents. So it gets read separately after the required block, and 0.5F is used when it is absent. That value should match TextField's default, and I still need to confirm it against TextField.

Both construction branches then pass spacing[0] to the TextField constructor overload that takes spacing. I still need to check that this overload exists and takes its arguments in this order. The comment also needs updating to say OutlineWidth is optional. Tests should cover three cases: a stored width round-trips in the brush/pen branch, it round-trips in the color branch, and a missing width yields 0.5 without the element being dropped.